The live paster simple fragment does not build cleanly. It reads its layout and view ids through the nested resource classes (`R$id`, `R$layout`) under `com.taobao.tblive_opensdk`. It also imports the decorate engine, the decorate data, the scene report utility and the paster model pop window from the `tblive_opensdk` package, but those classes are now expected under `pelrerix_opensdk`. The fragment should refer to its resources through the ordinary generated `R` class, and it should pull those decorate classes from their current package. It needs to match the sibling green screen and local media fragments so the decorate module compiles as a whole.

Today this fragment imports `R$id` and `R$layout` from `com.taobao.tblive_opensdk`. It uses them in three places. When a plugin is first registered, `TouchPasterCompat.attachContainer` and `attachDispatchContainer` receive views that the hosting activity looks up with `findViewById`. `onCreateView` inflates `fragment_livepaster_simple`. `onViewCreated` finds `livepaster_recycleView`. Java source normally reaches nested resource classes as `R.id` and `R.layout`, not through the binary `$` names. Importing `R$id` as a type is unusual, and the sibling fragments are dropping the same form, so I'll switch all references to `R.id.*` and `R.layout.*` behind a single import of `com.taobao.tblive_opensdk.R`.

There is a second problem in the imports. `LiveSenceReportUtil`, `DecorateData`, `DecorateProcessEngine` and `LivePasterModelPopWindow` are being imported from `tblive_opensdk`. In the sibling files, `DecorateProcessEngine`, `DecorateData` and `LiveSenceReportUtil` are now taken from `com.taobao.pelrerix_opensdk.decorate`, and the local media fragment already imports them from there. I'll point this fragment at the same packages so it shares types with the other fragments.

I'm deliberately not moving everything. `LivePasterData`, `LivePasterEditorPopWindow`, `DecorateLiveProcess`, `OnRefreshListener` and `LoadMoreRecylerView` stay under `tblive_opensdk`. The green screen fragments treat their neighbours the same way, keeping the gallery, util and midpush imports where they are. I'll follow that split rather than renaming the whole import block by pattern. Moving something that hasn't moved would just trade one missing-symbol error for another.

The `R` import needs care. This fragment and both green screen fragments keep `com.taobao.tblive_opensdk.R`, while the local media fragment uses `com.taobao.pelrerix_opensdk.R`. I'll keep `tblive_opensdk.R` here to match its sibling fragments. Whichever `R` is imported must still generate `ly_container`, the four cover ids, `ly_dispatch_container`, `livepaster_recycleView` and `fragment_livepaster_simple`. That still needs a check against the module's resources.

On behaviour, nothing should change at runtime. The id values are the same constants under a different spelling. The existing comment still applies: the host activity has to contain those container ids, or the `FrameLayout` casts and the attach calls get null. I'm not adding guards for that in this change. The other decorate fragments, such as the green screen ones, get the same treatment, and any further files still using `R$` or the old decorate packages will need the same sweep.

For testing, the main check is that the module compiles with no unresolved `R$` or old-package symbols. Beyond that, I'd want an instrumented test that hosts `LivePasterSimpleFragment` in an activity that provides the container ids. It should confirm that the view inflates, that `mRecyclerView` is non-null with a three-column `GridLayoutManager`, and that `TouchPasterCompat` is registered on `DecorateProcessEngine` and attached without a cast failure.